When the user accepts a flexible in-app update, the store's flow answers right away, but the download goes on after that. Today the app stops hearing install states at that moment, so it never learns that the download completed and never offers the RESTART snackbar. Install progress should keep reaching the app until the update ends as installed, failed or canceled, or until the updater is disposed.

AppUpdater registers an InstallStateUpdatedListener when a flow starts and forwards each installStatus() to installStateSignal. The trouble is finishUpdateFlow: it runs when the flow's activity returns its result, and it unregisters the listener right then. For a flexible update, that result comes when the user accepts, which is before the download has even begun. So DOWNLOADING and DOWNLOADED never reach the signal, and whatever listens for DOWNLOADED to show the RESTART snackbar is never told. I'll make finishUpdateFlow do nothing, while keeping its name so callers stay as they are, and move the unregistering into a private stopListening. The listener calls stopListening itself once the status is INSTALLED, FAILED or CANCELED, and dispose calls it as well. Tying the stop to those final states, rather than to the activity result, keeps the listener alive for exactly as long as the update has something left to report.

In the listener I dispatch first and stop after, so subscribers still receive the final state. The listening flag guards stopListening, so calling it from both the listener and dispose stays harmless. If the user rejects, no final state may ever arrive, and the listener then stays registered until dispose. That is acceptable, and dispose still clears everything. A test should show that after the user accepts, the activity result arrives, and the download starts and completes, the app shows the RESTART snackbar.